Creating one HighScore table changes the slot count and name length of every other table that already exists. getName returns only the first five characters of a name, and it throws when names are shorter than five. A failed load can also leave the record store open. Each table should keep its own sizes, names should be returned whole, and a failed load should not leave the store open.

At present SLOTS and NAMELEN are static. The comment above them says that constructing a new HighScore resets both values for every existing instance, so a second table with different dimensions corrupts the first. I am making them plain instance fields. Other code may read them through the class name rather than through an instance, so I still need to check every use. getName concatenates indices 0 through 4 of the name array. That breaks when NAMELEN is below 5 and drops any characters past the fifth. Building a new String from the whole char array fixes both cases, and it is simpler than looping up to NAMELEN.

In the load path, the catch block for e1 falls through to setDefaults without closing rs. I am adding a guarded closeRecordStore that ignores its own exceptions, so the recovery still runs. Tests should pin down three things. Two instances with different sizes must keep their own values. getName must round-trip names of length 3 and length 8. A corrupt record store must still fall back to the defaults.